The "Send Response" function of the TCP server unit can misbehave when a client error on a Netty network thread clears the stored channel context while a response is being sent. The null check may pass and the following write then fails with a null pointer. Sending a response should either use a consistent context or report "no channel context" cleanly.

Right now doSendResponse checks lastctx for null and then reads the field again for each of its two calls, write and writeAndFlush. The comment I'm adding assumes that a client error handled on a network thread can clear the field, and that probably happens in the exception handling, which I still need to check. The workflow thread calls doSendResponse, so between the check and either write the field can turn null. The field is also not volatile, so the workflow thread may not see updates from the event loop at all.

I'll make lastctx volatile and read it once into a local in doSendResponse. The null check, the payload write and the delimiter flush then all use the same context. Adding synchronization around every access would be heavier and wouldn't stop the channel from closing mid-send anyway. A write to a context whose channel has closed just fails its future, and that is acceptable here. Other code that reads lastctx twice probably needs the same look. A test should clear the context concurrently and check that only the fatal "no channel context" path or a normal send happens, never a null pointer.